The MenuTypeItem enum carries a companion object with legacy aliases (PHONE, DEVELOPER_SETTINGS, VACANCIES) that just point at CALL, SETTINGS and VACANCY. These duplicate names clutter the API and invite confusion. Remove them, and have every caller use the real constant names.

Right now MenuTypeItem has a companion object that exposes PHONE, DEVELOPER_SETTINGS and VACANCIES as @JvmField aliases for CALL, SETTINGS and VACANCY. NavBarMenuTypeMap fills its $EnumSwitchMapping$0 entry for value 6 through MenuTypeItem.DEVELOPER_SETTINGS. MainMenuSwitchMapping goes through PHONE, DEVELOPER_SETTINGS and VACANCIES in the same way. Each alias resolves to the same enum instance, so the ordinal is the same either way. Dropping the aliases therefore leaves every mapping slot holding the value it holds today. Only the references break, and they have to point straight at SETTINGS, CALL and VACANCY.

I could keep the aliases and mark them deprecated. But they add nothing, and keeping them leaves two names for one constant. I'd rather remove the companion object and end the enum at CALL.

Other users of the alias names probably exist in the project, so I still need to search for PHONE, DEVELOPER_SETTINGS and VACANCIES. A test should check that NavBarMenuTypeMap still maps SETTINGS to 6 and ADDITIONAL to 7.